In TopicItemViewHolder, the injected NotificationHelper field is named dataSource. The name suggests a data provider, not the helper that handles the bell icon's notification behaviour, so the code misleads readers. The field's name should match its type and role, with comments updated to match.

The view holder declares a public NotificationHelper field called dataSource. It is filled only when the view's context is a HasAndroidInjector, through androidInjector().inject(this), and otherwise stays null. Both the class Javadoc and the inline comment refer to it as dataSource. The name does not say what the object is. I am renaming it to notificationHelper and updating both comments so they describe the same field. The null-when-not-injectable behaviour stays the same. This is part of a wider naming cleanup, which also touches TopicSyncViewModel's fields and locals.

The field is public and filled by injection, so every reader must move to the new name. That probably includes the bell-click handling in this class and any generated injector code that assigns the field by name. I still need to check those. A compile plus a test that checks notificationHelper is set for an injector context and null otherwise covers the change.